The InMobi interstitial adapter still calls its helpers the old way, passing serverExtras and status in as arguments to free functions. The adapter helpers across the SDK are moving to a receiver style (for example, reading the placement ID from the serverExtras bundle itself). This adapter has to follow so it keeps compiling and stays consistent with the other adapters. Behaviour must not change.

Right now the interstitial adapter reads the placement ID by calling getInMobiPlacementId(serverExtras) in three places: destroy, load and show. It maps a failed load with convertToCloudXError(status). The shared InMobi helpers are being reshaped into extension functions on Bundle and on InMobiAdRequestStatus, so these free-function calls probably no longer resolve. The rewarded adapter makes the same switch alongside this one. The Vungle adapters and initializer are also being moved to the newer helper shapes (receiver-style toSuccess and getVungleAppId, CXResult, the renamed isAdPresentError argument). So this is one sweep across the adapters, not a local cleanup.

I only swap call forms: serverExtras.getInMobiPlacementId() and status.convertToCloudXError(). The surrounding logic stays the same. A null, zero or negative ID is still rejected before any ad object is created. The load-failure log and listener call keep their place, and the fetch callbacks stay log-only. I'm not adding wrappers that keep the old signatures alive, because a single calling style is the point of the change. I still need to check that the extension versions return the same nullable type and produce the same CloudXError mapping as before. A test should pin the placement-ID rejection for missing, zero and negative values. It should also check that a load failure passes the converted error to the listener unchanged.